The Wi-Fi connect and disconnect code carries clutter that makes it harder to read and maintain than it should be. Quoted SSIDs and empty keys are built in several different, roundabout ways. Saved networks are walked with raw, casted iterators. Some imports, locals and lookups are never used. I want this cleaned up across the connect, disconnect and scan code so that the quoting and the network loops read plainly and the same way everywhere. Connecting, disconnecting and scanning must behave exactly as they do now.

In ConnectToggleClickListener the open-network path sets the WEP key and the pre-shared key by concatenating a quote, an empty string and another quote. It then walks getConfiguredNetworks() with a raw Iterator and casts each element to WifiConfiguration, looking for the entry whose SSID equals the quoted pendingSsid. The quotedSsid fallback further down builds the quoted name through a StringBuilder seeded with String.valueOf('\"'). None of this is wrong, but it is noisy. The same StringBuilder idiom and raw-iterator loop show up in ConnectedRunnable, DisconnectCheckRunnable, PasswordConnectRunnable and PasswordConnectClickListener.

I'll replace each piece with its plainest equivalent. The empty keys become the literal two-quote string. The loop becomes an enhanced for over WifiConfiguration, which lets the java.util.Iterator import go. The quoting becomes plain concatenation, matching the style the SSID comparisons already use. These are value-for-value swaps, so the firstChar check, the null-SSID guard, the first-match behaviour and the exception fallbacks all stay as they are. I'm deliberately not reworking how the open network is found again, for example by keeping addNetwork's id the way PasswordConnectClickListener does. That would change behaviour and belongs in its own change.

Elsewhere, DisconnectClickListener can pass i.networkId straight to removeNetwork. In NetworkScanner the ConnectivityManager, NetworkInfo and WifiInfo lookups are never used, so they and their imports can go. This assumes getSystemService and getConnectionInfo have no side effects worth keeping, which I believe holds. A test should pin down that quotedSsid gets quotes only when currentSsid doesn't already start with one. It should also check that the configuration passed to addNetwork still carries the quoted SSID and two-quote empty keys, and that the matching saved network is the one enabled.